The logger content provider's delete ignores the selection and its arguments. A caller asking to delete only some log rows of a session, such as rows at one level, wipes every row of that session instead. Delete should honour the selection, as query already does.

Today `delete` builds its arguments only from `sessionArgs(match, uri)`. It deletes from "log" with `logWhere(args)`, and for a session Uri (match 100 or 102) it also deletes from "sessions" with `sessionWhere(args)`. The caller's `selection` and `selectionArgs` are dropped. A filtered delete at a log Uri therefore removes everything, which is data loss. I'll append `selectionArgs` to the session args and `concatenateWhere` the selection onto the session or log where. For a session Uri the selection should pick sessions the way query does. So log rows go by `session_id IN (SELECT _id FROM sessions WHERE ...)` using the same where, and that runs before the sessions themselves are removed. Null `selectionArgs` must keep the plain session args.

In the test, deleting at `byId` + "log" with "level=?" and "15" should remove exactly one row and leave 2 under `byKey`. The later session delete then returns 3 instead of 4.